The object graph's field names don't match what they hand out. notificationChannels yields a UserStore, syncManager the UserRepository, pickupRepository the favorites repository, and so on. Readers need casts and comments to tell them apart. Each field should be named for the object it provides, so wiring and tests read correctly.

Today ApplicationComponent names its providers apart from their types. notificationChannels is id 10 and gives a UserStore. notificationHelper is id 11 and gives the EventTrackingManager. syncManager gives the UserRepository, and userRepository gives the OrderRepository. SwitchingProvider carries a comment telling readers to trust the cast, not the name. AppComponent needs a note explaining why each line says which misnamed field it reads. In this test, the referral check reaches into graph.notificationChannels and casts to UserStore. The DiscoverViewModel constructor gets app.pickupRepository, a name that probably doesn't describe what that argument is.

I'll rename the fields instead of adding more comments, because comments drift and the cast stays the only check. Each field keeps its switch id, so only names change and the declaration order that the KDoc requires holds. The test then reads graph.userStore and passes app.browseFilterHolder. I still need to confirm that browseFilterHolder is the accessor AppComponent exposes for the type DiscoverViewModel takes in that position. Every caller of the old names, the SwitchingProvider locals and the comment in SwitchingProvider need the same update. The tests should still show that the referral rules read the settings stored in the UserStore.